Robolectric tests in the student app leave state behind for whatever test runs next. In the simple-task test, the task the desktop receives stays in the local store after teardown, so later tests can start with a stale "simple-t1" task. Each test should leave the store clean.

In the teardown of SimpleTaskArrivesTest I already pause, stop and destroy the controller, which releases the desktop's modules, and then stop the fake server. The task that arrives during the test is probably written to the local database through TaskDetailDaoHelper, and nothing removes it. Because the desktop keeps that task, a later test can find "simple-t1" already present, and its result can then depend on the order the tests run in. Teardown should remove that one task by id with deleteTaskByTaskId. I place the call after the controller is destroyed and before the server stops, so the activity is no longer around when the row goes.

Deleting by the one known id is narrower than clearing the whole table, and other tests may rely on their own rows. The other tests get a different kind of cleanup. CoursewareTaskTest, PdfSyncTest and CloudNotesTaskTest destroy their activity controllers at the end, and leaving the synced screen ends the student's sync. A useful check is to run these tests in a different order and confirm that each still passes.